The search-category screen's binding does not fit the code that drives the screen. The fragment refers to its views by names like the search field, the clear icon, the cancel link, the no-data container and the two recycler lists, but the binding only exposes generic names such as searchEdit, categoryList and resultList. There is also no straightforward way to inflate fragment_search_category and get a binding back. The screen should be able to inflate its layout and reach every view it uses by the names its code already expects.

Today FragmentSearchCategoryBinding is an abstract ViewDataBinding. Its constructor takes the root plus each view (searchEdit, categoryList, resultList, emptyText and others) and stores them in final fields. Nothing exposes etSearch, ivClear, tvCancel, noDataContainer, rvCategoryGroup or rvSearchResult, which are the names the screen's code uses. There is also no static inflate that turns fragment_search_category into a binding, so a caller has nothing simple to call.

I won't rename the existing fields or change the constructor signature. Those are probably shared with FragmentSearchCategoryBindingImpl and with other callers. Instead I'll add the screen's names as extra final fields and fill them in the constructor by looking each id up from the root. FragmentBudgetBinding already has a static find helper that other bindings in this set import, so I'll reuse it rather than write my own lookup. I'll also add a static inflate(LayoutInflater). It inflates R.layout.fragment_search_category with no parent and builds the Impl from the root, cast to LinearLayout, plus find() results for each constructor argument. Both the generic and the screen-specific fields then point at the same views: searchEdit and etSearch are the same view, and so are the list pairs. The sibling bindings (income, account selection, transfer, search category group row) get the same treatment.

Edge cases: the cast of the root to LinearLayout only holds if the layout's root really is one. find() either returns null for a missing id or fails, depending on how it is written, and I still need to check which. The ids searchIcon, filterIcon, closeButton and contentLayout must exist in R. A test should inflate the layout and assert that every new field is non-null and identical to its generic counterpart.